Several test classes each carry their own reflection hack that fires a SwipeRefreshLayout's private refresh listener to simulate a pull-to-refresh. Three tests do the same thing in three places, and HomeTest does it inline. The simulated pull should live in one shared place that every test uses the same way.

Today ProfileTest and PlayerShowTest each have a package-private static helper. It reads SwipeRefreshLayout's private "mListener" field through reflection and calls onRefresh on it. HomeTest does the same thing inline with its own field(...) utility, casting the result to OnRefreshListener. The cause is that SwipeRefreshLayout has no public way to trigger a refresh, so every test that needs one has reinvented the workaround. I'll move a single protected static pull(SwipeRefreshLayout) into StandInTest, the common base class all three extend. That way subclasses call it without qualification, and the private field name is written down exactly once. I'm putting it in the base class rather than keeping one test's copy and importing it across test classes, because it is shared test infrastructure, not something owned by one screen's test.

In HomeTest the empty-rooms test now calls pull on the swipe_refresh_layout view. The SwipeRefreshLayout import probably becomes unused here. I need to check whether the value returned by v(...) is typed so that pull accepts it without a cast. ProfileTest and PlayerShowTest lose their local copies and their Field imports. The behaviour to keep stays the same: after the pull, the empty view becomes visible and the adapter count is 0.